The event detail screen's "read more" preview crashes when an event description is shorter than 150 characters. Because the cut is taken from the raw HTML, it can also split a tag or entity. The collapsed preview should work for any non-null description and count only visible characters.

Right now setReadMoreText formats the full text with formatHtml. It then builds the collapsed version by calling text.substring(0, 150) on the raw HTML string and formatting that too. If the description is under 150 characters, substring throws. Even when it doesn't throw, markup counts toward the 150, so the preview's visible length varies. The cut can also land inside a tag or entity, and formatting a broken fragment gives odd output. The doc comment admits these preconditions.

The fix is to cut the already-parsed Spanned instead, using subSequence with Math.min(150, spanned.length()). That bounds the cut by what is actually shown and removes the short-text crash. It also avoids parsing twice. spanned1 becomes a CharSequence, so whatever uses it later in the method probably still needs a look to confirm it accepts that type. The doc comment has to be updated too. A null text still fails, as before. Tests should cover a short description, one at exactly 150 characters, and HTML whose markup pushes the raw length past 150 while its visible text stays under it.